The spy driver's LOB/stream logging test only covers streams returned from result sets. It never checks what gets logged when an InputStream is passed in as a prepared-statement parameter. The test should check that setBinaryStream on a PreparedStatement is logged with the parameter index and the stream argument, shown as a tracked InputStream. Then stream-parameter logging stays visible and covered.

The existing test creates a table with blob and clob columns and inserts a literal row. It reads the values back through getBinaryStream, character streams, Blob.getBytes and Clob.getSubString. Then it runs assertLogged on the captured log and counts InputStream read calls. Nothing in it passes a stream into the driver. So the logging of setter calls that take an InputStream argument is untested, including whether the argument shows up as an InputStream[n] reference rather than its raw toString.

I'll add a PreparedStatement that inserts into column b using setBinaryStream(1, ByteArrayInputStream of one byte, 1) and run executeUpdate. This happens before the existing query runs. The query's rs.next() only reads the first row, and that is probably still the literal row, so the existing read assertions should hold. The new expected log entry matches "PreparedStatement[n].setBinaryStream(int param..", then "parameterIndex = 1", then "x = InputStream[n]". It goes in the ordered assertLogged list between the Reader read and the Blob getBytes entries. Whether that ordering is right depends on how assertLogged matches, which I need to check.

The count assertion on InputStream[n].read() has to stay at 1. That pins down that the driver doesn't log no-argument read() calls when it consumes the wrapped parameter stream, or doesn't wrap it in a way that does. Only java.io.ByteArrayInputStream needs a new import.